Some callers of the Flutter service's page-opening helper pass a bus type, request code, animation type or page type along with the route. The helper does not accept them today, so those calls cannot compile. It should accept and ignore them, as it already does for type and navigatorType.

Right now the page-opening function in the FlutterService companion takes params, transparentPage, isLogin, type and navigatorType. The comment says type and navigatorType only describe how a caller asks for the page to be opened. The container opens every page the same way, so they have no effect. Callers that also pass busType, requestCode, animType or pageType have no matching parameters, so they cannot call this helper.

The simplest fix that fits what is already there is to add these four as Int parameters defaulting to 0, after navigatorType, and to widen the comment to cover them. Existing callers that use positional or named arguments keep working. I will leave the body alone, so the route is still resolved before tracking and a missing route still throws before any event is sent. A test should check that a call passing the new arguments behaves the same as one without them.